The audio cache services are hard to read because of a few small habits. Some classes spell out the full `android.support.v4.content.LocalBroadcastManager` name in field declarations and in `getInstance` calls instead of importing it. Others check for Android 8 with the bare number 26. I would like this cleaned up so the code reads consistently and the API level being tested is obvious to anyone reading it. Behaviour must not change.

In `AudioCacheSaver`, the `broadcastManager` field and its assignment in `onCreate` both use the fully qualified `android.support.v4.content.LocalBroadcastManager`, even though nothing else in the file clashes with that name. An import removes the noise. The notification-channel setup in `onCreate` and the foreground notification in `onStartCommand` both test `Build.VERSION.SDK_INT >= 26`. The comments already say Android 8 / API 26, so `Build.VERSION_CODES.O` states the intent directly. It is the same value, so the comparison and the behaviour stay identical. I also prefer the named constant to a local constant or a helper because it is what lint and most Android code expect.

This is a sweep, not a one-file change. `AudioCacheLoader` and `Audio164692_PlaylistManager` get the same import treatment. `AudioCacheUpdater` gets the `VERSION_CODES.O` change. In that file I am also dropping the `filename` null/empty guard and the `intent` null check around `putExtras`. Before calling that purely cosmetic, I still need to confirm that a valid filename and a non-null intent are guaranteed on that path. In `AudioCacheService` I am removing dead code: a repeated null check on `cacheMaps` right after it is assigned, a discarded `System.currentTimeMillis()` call, and null checks on receivers that were just constructed. There is no logic to test beyond making sure everything still compiles and the existing broadcast and notification flows behave as before.